The RGB-to-YUV converter swaps red and blue. Android bitmap pixels are packed as 0xAARRGGBB, but the converter reads them as if blue were the high byte. Pure red comes out with blue's chroma, and the encoded video gets a visible colour cast. All three conversion paths (the packed float buffer, the single-pixel helper, and the planar loop) should produce correct BT.601 values.

Every path in CDRgbToYuv currently takes the low byte of the pixel int as R and bits 16–23 as B. The float buffer packing does this, and so do GetYuv420sp and the planar loop. An ARGB_8888 int has red at bits 16–23 and blue in the low byte, so red and blue are exchanged before the 66/129/25 coefficients are applied. Red then produces blue's U and V, and Y drifts as well. Green and grey are unaffected, which is probably why the error went unnoticed. One alternative is to swap the R and B coefficients in the matrix. I reject it because that leaves mislabelled variables, and the buffer would no longer be in the R, G, B order the matrix rows expect. Fixing the extraction is clearer. Alpha stays where it is, as the fourth float.

All three sites must change together, or the paths will disagree. Black and white are symmetric in R and B, so they should keep giving Y=16 and Y=235 with neutral chroma. The formulas and the rounding-before-shift are untouched, and GetYuv420sp still does no clamping. The test should feed a small frame of red, green, blue, black and white through GetYUV420Planar. It should check the exact I420 planes against what CDRgbToYuvRsTest expects for the same frame, and also check that GetYuv420sp of opaque red returns 82, 90, 240.